The custom-size naming dialog is built by poking single-letter fields and methods on the AlertDialog builder and dialog. It's unreadable and tied to library internals. It should use the public AlertDialog API and keep the same title, message, buttons, cancelability and embedded text field.

Right now CustomSizeNameClickListener sets the title and message through builder.e and builder.b and marks the dialog cancelable with builder.a.k = true. It wires the OK button by writing the literal "OK" and the CustomSizeDialogListener straight into builder.a.g and builder.a.h, and adds cancel through builder.c. After builder.a() it plugs the container holding the EditText into dialog.t.h, with .i = 0 and .n = false. None of that says what it means, and it only works while those internal field names stay put. I'm switching to setTitle, setMessage, setCancelable(true), setPositiveButton("OK", okListener), setNegativeButton(R.string.generic_cancel, null), create() and setView(container).

I'm keeping the OK label as a literal so it stays unlocalized as the comment says, rather than moving it to a string resource here. setView(container) should give the same no-spacing custom view, but that needs a look. RenamePhotoClickListener uses the same builder pattern and gets the same treatment. A test should confirm that tapping OK still reaches CustomSizeDialogListener with the typed text, and that Cancel and back-press dismiss the dialog.